When a retailer's account response has an eKYC object with no status, the retailer info screen fails instead of showing the account and opening the verification form. Such a retailer should be treated as not yet verified, the same as one with no eKYC data.

In RetailerInfoFragment, the non-POS branch decides alreadyVerified by calling getStatus().equals(...) on the retailer's eKYC object, once each for "V", "V_R" and "V_UR". When the eKYC object is present but carries no status, getStatus() is probably null, so the first equals call throws. The screen then never reaches the account view or the form. I plan to flip each comparison to the constant-first form, "V".equals(status) and so on. A null status then simply yields false, which means not verified. That is the outcome I want, and it needs no extra branch. A separate null check would work too, but it adds noise for the same result. I will add a short comment saying a missing status counts as not verified. The POS branch uses the same equals pattern on getPosStatus(), and it probably deserves a look too.

For the test, I extend anAccountWithoutEkycDataOpensTheForm with a third account: ACCOUNT with its eKYC object reduced to an empty {}. The server's replace call only strips the full ,"ekyc":{"status":"NV"} text. So for this account the empty eKYC object reaches the fragment unchanged, and the test asserts that the account screen still appears and the form opens. The existing cases, the plain account and the account with its eKYC removed, stay in the loop.